In BeautyAction, the beauty-filter event is imported under the alias AllaDorResult. That name does not say what the event does, so the code and its comment are hard to follow. Refer to the event by its real name so the intent reads clearly, with no change in behaviour.

Right now BeautyAction imports multivideo.ShowBeautyFilterEvent under the alias AllaDorResult. In onClick it reports statistic "0120" through LovePluginModel, posts a new AllaDorResult on the "plugin_cydemex" RxBus, and then calls callback.onClickFinished(true). The comment above repeats the alias. Where the alias came from is unclear. What matters is that it hides the fact that this click is asking for the beauty filter to be shown. Anyone tracing who subscribes to that event on the bus would search for the wrong name.

The fix is to drop the alias, import ShowBeautyFilterEvent directly, and use that name in both the post call and the comment. The aliased import of CydeMexPluginModel as LovePluginModel could get the same treatment, but I am leaving it alone to keep this focused. Nothing changes at runtime: the same class is still constructed and posted, and the reporting order stays the same. An alias only exists in this file, so no other code needs to change. The existing click behaviour is enough to confirm it: the statistic is reported, a ShowBeautyFilterEvent is posted on "plugin_cydemex", and the click finishes with true.